The user-action report task fills its data info (pr, fr, ver, sv) through the older parameter lookup on the app config. Other callers read these UC parameters through a different one. The report should use that same source, so the values it sends match what signing and URL expansion use elsewhere.

Right now ReportUserActionTask builds ReportDataInfo by calling getParamValueOrDefault on AppConfigLocator.locate() for the keys "pr", "fr", "ve" and "sv". The "ve" value goes into the ver field. The config interface is moving to a smaller, named set of methods. Parameter reads go through getUCParamValue, URL expansion through expand, and the channel through getChannelId. The signing helper and ASClientEventModel are switching to these as well. If this task stays on the old lookup, it keeps an API that is going away, and it may also report values that differ from the ones used in signed tokens.

I'm keeping the same keys, including "ve" mapped to ver, and leaving uId from AccountServiceProvider untouched. One thing to check is whether getUCParamValue returns a non-null string and what it gives for a missing key. The old method name suggests a default, and ReportDataInfo probably expects non-null strings. A test should confirm that the four fields equal what getUCParamValue returns for each key.